When a third-party (e.g. QQ) login completes with a null result object, the app crashes instead of reporting the outcome. The null-result case should be handed to the login result handler like any other result, so the user gets a response rather than a crash.

In the login completion callback, after dismissing the loading dialog, the code checks whether obj is null. If it is, it calls loginHolder.onLoginSuccess(null, userType+"") and returns. But loginHolder is only created lazily, as a new LoginResultHandler(activity), inside the later branch where obj is a Map. So when the first callback delivers a null obj, loginHolder is probably still null, and the call throws a NullPointerException.

The simplest fix is to move the lazy creation up so it runs before the null check. Then both the null path and the Map path share one initialization. I prefer this to duplicating the creation inside the null branch. If obj is neither null nor a Map, the handler now also gets created even though it may go unused, which is harmless. A test should drive the callback with a null obj on a fresh instance and assert that onLoginSuccess receives null without throwing. It should also check that a Map result still reaches the same handler.